In the product list's "more" filter panel, tapping Confirm or Reset before the channel and keyword lists have loaded goes wrong. Confirm can save a selection that does not belong to this panel. For example, after I pick 广东 in the area filter, a quick Confirm can store that as a channel choice and change or empty the list. It can probably also crash if nothing was loaded before. Tapping either button early should be harmless. Confirm should keep the current channel and keyword filters and leave the list as it is. Reset should still clear the stored choices.

When the more-screen panel is built, screenView is created and the channel and keyword requests go out. setupChannelView and setupKeywordView attach their adapters only when the responses arrive. Until then, the detailAdapter and keywordAdapter fields still hold whatever was assigned last. That may be the area panel's adapter, or the adapters from an earlier opening of this panel. onMoreConfirm calls saveChannelSelection and saveKeywordSelection without checking, so an early tap saves from those stale adapters. It sets channelName, and probably the channelKey preference, from the wrong selection before loadAttractList runs. onMoreReset clears selectedItems and selectedValues on the same fields. If they have never been set, both buttons probably fail with a null dereference.

I will clear both fields to null when the panel opens, so they only ever refer to this panel's own lists once those arrive. Then onMoreReset touches an adapter only if it exists. It still always clears channelName and keyword and removes the stored keys, so a list that arrives later restores from the cleared keys. onMoreConfirm saves only for adapters that exist. A list that has not arrived keeps its current value, and the reload uses the existing channelName and keyword. I could instead disable the buttons until both responses are in. That needs extra state and still leaves stale references for other code paths. Guarding at the point of use covers every path.

The two responses can also arrive at different times. The checks are per adapter, so confirming after only one list has loaded saves that one and keeps the other unchanged. A test should seed two products in different areas and filter the list by 广东. It should then open the more panel and confirm at once, wait for the keyword RecyclerView's adapter to appear, and assert that channelKey is still empty and that the list still shows only the 广东 product.